In Connect, the header choice is tracked with bare integers: headerToUse starts at 0 and becomes 1 when the caller edits or replaces the instance header, and the header selection tests for 1. Nothing says what these numbers mean, so readers have to work out the priority rule by hand, and it is easy to drift out of step with the rest of the code. The state should read as named default versus local header, with behaviour unchanged.

Today headerToUse starts at 0. It becomes 1 in three places: when the key-matching loop finds a matching name and calls setValue, in headerAddElement, and in header(list). When the call parameters are built, a value of 1 makes param.header the instance mHeader. Otherwise the global DataCallService.header is used unless it is null or empty, in which case mHeader is used. The logic is fine; the problem is only that 0 and 1 are unexplained, and the priority comment has to do all the explaining. The same kind of cleanup is happening elsewhere in the project, with dialog modes and the cookie header name moving to named constants.

I plan to use DataCallService.TYPE_DEFAULT_HEADER and TYPE_LOCAL_HEADER, since the global header it competes with already lives in DataCallService as DataCallService.header, beside DataCallService.url. That keeps the meaning next to the global header it competes with. An enum or a Boolean would also fit two states, but those would stray from the Int constant style the rest of the codebase is adopting. If the constants don't exist yet, they need to be added to DataCallService. Their values must stay 0 and 1 in case anything else compares against the raw numbers, and that still needs a check.

The behaviour must not change. A test should pin down four cases: a fresh instance with a non-empty global header sends the global header; a fresh instance with a null or empty global header sends mHeader; any of the three mutators forces mHeader even when a global header exists; and the key-matching path only switches to the local header when a matching name is actually found.